The gift voucher preview adapter, like several other adapters and screens in the app, looks up its row views through a separate ViewIds holder and loads images through classes with short names that are hard to follow, such as c and i_2. I want these screens to use the app's own resource ids and the image library's real public API names. The code should read clearly, and the extra id holder should no longer be needed here. How the voucher rows look and behave must not change.

Right now PreviewViewHolder finds its LinearLayout, ImageView and TextView by calling findViewById with ViewIds.voucherLayout, ViewIds.voucherImage and ViewIds.voucherQuantity. onBindViewHolder loads the voucher image with c.t(context).s(image).T(true) and casts the result to i_2 before calling D0 on the holder's ImageView. It is hard to tell what c and i_2 are, so anyone reading the binding has to guess which image request API is in use. The other adapters, the promotion image fragment and FaqActivity use the same ViewIds pattern and the same unclear names, so I'm making the same change across all of them.

For this adapter, I'll look the three views up through R.id instead of ViewIds, which lets me drop the ViewIds import. I'll write the image load as Glide.with(context) and cast to RequestBuilder. The chained s, T and D0 calls stay as they are for now, so the entry call and the cast are the only things that change in that statement. The quantity still goes through String.valueOf before setText, so it is never taken as a string resource id. The list lookup can still throw IndexOutOfBoundsException if the list shrinks without a notify, and I'm not changing that either.

The main risk is the ids. If R.id.voucherLayout, voucherImage or voucherQuantity don't resolve to the views in the voucher row layout, findViewById returns null and binding crashes. I still need to confirm that layout declares all three ids, and check whether anything else uses ViewIds before removing it. A test should bind a GiftVoucher and check that the quantity text shows and the image request targets the holder's ImageView.